PreferencesFactory2 claims to supply a Preferences object, but the module method it calls, createUserSessionManager, builds a user session manager. The factory's declared type should match what it actually provides, so the dependency graph and the consumers wired to it stay type-correct.

Right now PreferencesFactory2 implements Factory<Preferences>. Its static providePreferences passes the Application to module.createUserSessionManager and null-checks the result. get() asks the application provider again on every call. The declared Preferences type does not describe what comes out, since the module method produces a UserSessionManager. Its consumers also expect UserSessionManager: StorageFactory now takes a Provider<UserSessionManager> and calls createSessionInfo, and ImageLoaderFactory's cache is a Provider<UserSessionManager>.

I'll keep the class name and the method name providePreferences so the component wiring that references them doesn't need renaming. I'll only retype the Factory parameter, the return types and the import, and fix the doc comment. The other option, wrapping the session manager into a Preferences, would just hide the mismatch. The component that wires these factories probably needs a look so it hands PreferencesFactory2 to StorageFactory and ImageLoaderFactory. A test should check that get() returns the exact object createUserSessionManager returns and that a null result fails the Preconditions check.